In UpdateDownloader, the local variable that holds the ApkDownloader is named progressDialog, although it is not a dialog. That makes the update-download code misleading to read. The variable should have a name that says what it holds, with no change in behavior.

When the SDK is at GINGERBREAD or newer, the update path creates an ApkDownloader from the Activity, shows a toast, attaches a ProgressListener that only logs downByte and totalByte, and calls startDownload with the APK URL, a title and the update description. The local that holds this object is called progressDialog. Nothing on screen shows progress here; the listener only writes to the log. So the name wrongly suggests a UI dialog, and a reader could assume progress is shown to the user.

I am renaming the local to apkDownloader at its declaration and at its two uses, the setProgressListener call and the startDownload call. The variable is local, so nothing outside this block can refer to it. I am not renaming the ApkDownloader class or changing the listener, because that would go beyond a readability fix. The pre-GINGERBREAD branch that opens the URL stays as it is. No behavior changes, so no new test is needed. An existing update flow should still start the download and log progress.